The TuneIn artist-label logic in MorePlayDialog depends on a helper named b_2.k, which lives in an org.teleal.cling package. That name says nothing about what it checks, and the helper is app logic sitting inside a third-party namespace. The check should be easy to find and read under the app's own utilities, and behaviour should stay exactly the same.

Today MorePlayDialog reads the artist from deviceItem.devInfoExt.albumInfo and replaces it with the localized "playview_tunein" string. It does this only when two things hold: b_2.k(trackSource) is true and AppUtils.showTuneInAsArtist() allows it. The helper returns true when the source is non-null and contains "TuneIn". It has nothing to do with UPnP, yet it sits in org.teleal.cling.c.a.a.z, and the code comment has to explain what it means. The real problem is naming and placement, not behaviour.

Inlining the contains check in the dialog would work here, but I'd rather keep one shared helper in case other callers exist. So I'm moving the class to com.galsaza.utils as TrackSource with a static isTuneIn method, and keeping the same null guard and case-sensitive contains. I'll switch the import in this file, and I still need to search the project for other users of b_2 to update. A small test should check that a null source and a non-TuneIn source give false, and that a source containing "TuneIn" gives true.